In the alphabet picture-in-picture screen, stickers and letter stickers are added to the sticker view from a background loading task. This touches the view off the UI thread, which can crash the screen or corrupt its sticker list. Sticker view changes should happen on the UI thread, and letters should still appear in their order.

Right now the method that scales the SVG segments calls addSticker directly. According to its caller, LoadImagesTask, that happens off the UI thread. In the letter loop, stickerView.addSticker, adjustLastSticker and textSticker.updateCenter also run inside background work. So the view's sticker list and its layout are changed from a worker thread. The likely results are CalledFromWrongThreadException, or a list that is being drawn and changed at the same time.

The fix is to wrap each of these calls in runOnUiThread. I keep the path transforms and sticker setup, such as init, setText and setSelected, in the background. Only the work that changes the view moves. The three letter calls have to stay together in one runnable, because adjustLastSticker acts on the sticker that was just added. Posted runnables run in the order they were posted, so the letters still land in order. The other collage activities have the same pattern and need the same treatment. A test should load several letters and check that there is no thread exception and that the sticker order matches the letter order.